Controllers and windows take their framework context under several different type names: BaseEnvironment, Environment, ControllerEnvironment, ControllerEnv and ModuleEnvironment. Because of this, the same context object cannot be passed around consistently. The snapshot factory and snapshot windows should accept the one shared controller context type that every controller uses.

SnapshotFactory.createSnapshot currently takes a BaseEnvironment and hands it to the SnapshotWindowBase constructor, which keeps it in windowContext. The frame listeners read windowContext.mContext from that field. Elsewhere the same object is typed as Environment, ControllerEnvironment, ControllerEnv or ModuleEnvironment, depending on the file. I am converging everything on ControllerContext, the type LegacyWindowBase already stores as its shared core. Wrapping or adapting one context into another would keep the split alive, so I'd rather not do that here.

For this file the job is the import and the parameter type of createSnapshot. The SnapshotWindowBase constructor and field have to switch too, or the call won't compile. ControllerContext probably needs to expose mContext, since VideoPlayerController reads env.mContext; that still needs a check. The bizType filter is unchanged: anything other than "iflow_video_hide", or a null config, still returns null. A test should pin down that null case and check that a snapshot built from a ControllerContext keeps that same context in windowContext.